The shared dialog fields on UiManager are named after generic widget kinds rather than what they hold. The profile dialog sits in sharedImage, the change-name dialog in sharedDialog, the avatar picker in sharedCustomized, the task dialog in sharedChoice, the social dialog in sharedFrame, the wall in sharedMenu, and plain notices in sharedShop. Anyone reading or writing a test has to remember an arbitrary mapping to find the right dialog, and mistakes are easy. Each shared dialog should be reachable under a name that says which dialog it is, and tests should read that way too.

Today UiManager keeps one shared instance per dialog, and the field names carry no meaning. In this profile test, the profile window is UiManager.sharedImage. The name editor opened by btn_change_name is sharedDialog, and the avatar grid opened by btn_change_pic is sharedCustomized. The other tests are just as opaque. sharedChoice holds a TaskDialog, sharedFrame a SocialDialog, sharedMenu a WallMessageDialog, sharedTextPanel the invitation list, sharedLabel the imported contacts, sharedTip the email input, and sharedShop the generic OK notice. None of these names matches what the field holds, which is probably why every test has to be read slowly.

The fix is to rename the fields after the dialog each one holds. That gives sharedProfile, sharedChangeName, sharedChangeAvatar, sharedTask, sharedSocial, sharedWall, sharedInvitation, sharedImportContacts, sharedInputEmail and sharedCommon. I could add well-named aliases and keep the old fields, but then each dialog would have two names, and the point is to get rid of the confusing ones. I could also hide the fields behind typed getters, but that changes every call site's shape for no gain. A straight rename keeps the access pattern tests already use, UiManager.sharedX.findViewById(...), and only the identifier differs. The behaviour must stay identical: same instances, same layouts, same view ids such as btnOk, btn_close, changeName and cards.

Most of the work is outside this file. The fields' declarations in UiManager have to change, along with every place in the app that creates, shows or dismisses these dialogs. The handlers named in the tests need checking too: HumanManAvatarListener, OpenSocialHandler, OpenTasksListener and VisitWallHandler. So do the MapScroller and Tooltip paths that show the task and notice dialogs. I still need to go through the rest of the project for any reference by the old names, including reflection or string lookups, since a missed one would only fail at run time. Every test that touches these fields needs the same rename: this profile test, MapScrollerTest, SocialDialogTest, TaskDialogTest and ImportContactsDialogTest, plus any others.

A few spots are easy to get wrong. In this file the private helper shown(id) reads TextViews from the profile dialog, so it must point at sharedProfile. The empty-name test uses both the profile and the name editor, and the two must not be swapped. In MapScrollerTest, closing the profile raises the generic notice, and that is sharedCommon, not the profile again. The same shared notice also confirms removing a friend in the social test and ends the tutorial.

No new test is needed, because the existing ones already cover the behaviour. After the rename they should pass unchanged. That means the profile shows the player's name, level "1" and coins "5,000". Renaming to "Pumpkin King" shows at once. Picking avatar 3 closes the picker and reaches the server. An empty name leaves the old name in place. If those pass, along with the other renamed suites, the rename kept every dialog wired to the same instance.